When the XML zip extraction service hits an error partway through, it leaves the zip archive and the output file for the current entry open. This leaks file handles and can lock files. Both should be closed on every path, including failures, not only when extraction succeeds.

Right now the method opens a ZipFile and, for each entry it writes, a FileOutputStream. It closes them only on the normal path: out.close() runs after the copy loop, and zip.close() runs after the loop over entries. If a read or write throws an IOException, or anything else fails between opening and closing, neither close runs. The handles stay open until garbage collection, and on some platforms the files stay locked. Any early return between opening the zip and the final return would also skip zip.close(); that part of the method still needs a look.

I'm wrapping the body after each open in try/finally so close always runs. I'm not switching to try-with-resources, which would be tidier, because I'd rather not change the project's Java level without checking it. The success log and the Result value stay the same. A useful test makes the entry stream or the output write throw, then asserts that the zip and the output file get closed, for example by deleting or reopening the extracted file afterwards.